The gift send list and the gift pager each import a different GiftPageItem class, from different packages, so the two gift screens don't share one page model. Both should use the same shared page item, and the send list's item grid should be configured the same way the pager configures its grid.

Today GiftSendListAdapter imports GiftPageItem from app.common.core.model. The pager adapter takes it from app.core.gift. When the send list builds a GiftSendItemAdapter for a page, it calls setColumnCount with giftPageItem.getColumnCount(), and that is separate from the four spans set on the outer layout. I'm moving both adapters onto app.gift.GiftPageItem. The class in that package has getPageNumber(), but I still need to check whether it exposes getColumnCount() at all. GiftPagerAdapter passes the page number into setColumnCount, so I'll do the same here rather than keep a column-count accessor that only the old class had.

Other importers of the old GiftPageItem classes probably need the same switch before those classes can go, and that still needs a look. It's also unclear why a page number drives the column count, so I want to confirm what setColumnCount does with that value. A test should check that both adapters, given the same GiftPageItem, pass the same value to setColumnCount. The four-span outer layout should stay untouched.